Throwing UserIdNotFoundException and its sibling user and role-assignment exceptions is verbose today. Every caller has to pass an error code string and a separate user message, even when the usual code and the plain message would do. Callers want a short way to throw these with a standard, predictable error code, so code strings stop being duplicated or inconsistent across the codebase.

Right now UserIdNotFoundException has only the full constructor taking userId, code, message and userMessage. The field userId is kept here because UserNotFoundException stores no identifier. So anyone throwing it must invent or copy an error code string. I want a two-argument form taking userId and message that delegates to the full constructor. It should pass a fixed code, "user.id.notFound", kept as a public constant so handlers and tests can compare against it. The user message is passed as null, and the Javadoc notes that the message then also serves as the message for the user. That relies on the base classes falling back to the message when the user message is null, which I should confirm.

Delegating with this(...) keeps one initialization path, so userId still gets assigned. The same pattern goes into the sibling exceptions, each with its own code. A test should check that getUserId returns the passed id, that the code equals DEFAULT_ERROR_CODE, and what the user-facing message resolves to.